The purchase background task in MainActivity has confusing parameter and field names. There are two "tag" parameters, and the one forwarded to verifyPassword is actually the password. A comment is needed just to tell them apart, and the listener is really the hash result. Rename everything so the code reads by meaning and no warning comment is needed.

MainActivityPurchaseTask takes an activity, a tag, a name, a HashResult called listener, and a second tag called tag1. The first tag and the name go to the BackgroundExecutor.Task super constructor. The fifth argument is stored in a field named tag and passed to MainActivity_.callVerifyPassword along with listener. A Javadoc only exists to warn that this tag is not the super tag. What the task carries is a password and a hash result, so I rename the fields to result and password. I rename the super arguments to id and serial, matching how I'm renaming the same pair in MainActivityStringTask, DomainsTask and DomainDetailTask, so every Task subclass reads alike. I keep the argument order and behaviour unchanged.

Once the names say what each argument is, the warning comment can go. Callers pass arguments by position, so they need no change, though I'll probably skim the call site to confirm the fifth argument really is the password. The catch still calls Thread.getDefaultUncaughtExceptionHandler(). The comment about needing a default handler installed stays, since I'm not changing that behaviour here. A test should check that the fifth constructor argument reaches callVerifyPassword as the password, and that id and serial still go to super.